When I add a new dosage from the therapy tab and open the available-quantity editor, the number picker does not start at 1, which is the sensible starting value. A fresh dosage's quantity dialog should open on 1 so users are not shown a meaningless value.

The custom NumberPicker's javadoc for setCurrent already promises that a value outside the range is clamped to it. The implementation, however, just hands the value to the platform's setValue. A new dosage probably carries no real quantity yet, likely a value below the picker's minimum. The platform picker may not clamp that value the way the doc says; for example, it could wrap around when the selector wheel wraps. So the dialog opens on something other than the bottom of the range.

I'll make setCurrent clamp explicitly, taking the max of getMinValue and the min of getMaxValue and the value. I'm fixing it in the widget rather than special-casing the dosage editor so that every caller gets the documented behaviour. This also covers values above the maximum, which end up at the top of the range.

The test should work through the therapy tab. It clicks newDosageButton, opens the AVAILABLE_QUANTITY editor row in EditDosageActivity, then reads quantityPicker from the latest alert dialog and asserts that getCurrent is 1. That assumes the picker's minimum there is 1, which is probably the case.